The result wrapper's success payload is being renamed. Callers now reach it through a public `value` field instead of `data` or `getData()`. In the same effort, the generated `copy$default` helpers on `AdvertsOptions` and `AdvertsOptionLocation` give way to plain `copy` methods with the same argument order.

The dictionary result callback still reads `Success.data` and calls `copy$default`, so it no longer lines up with those types. It should be brought in line. For both modes it should keep applying the loaded dictionary to the presenter's location filter exactly as it does today.

In both branches, the callback checks whether the result is a `Success`, casts its payload to `Dictionary` and builds a new `AdvertsOptions` from the presenter's `advertFilter`. The location is rebuilt through `AdvertsOptionLocation.copy$default`. Mode 0 puts the dictionary in the third slot and passes 3. Any other mode puts it in the second slot and passes 5. When the filter has no location, `emptyLocation` is used instead.

The breakage is only in naming. `Success` now exposes its payload as `value`, and the copy helpers are called `copy`. Other handlers such as `FavoriteAdvertsResponseHandler` and `ModelResultCallback` are moving to `.value` at the same time. `ModelResultCallback` also switches to `getGenerations()` and `getId()`.

I will keep every argument position and both the 3 and 5 literals unchanged, so the call shape stays identical and only the names change. I will also update the class comment so it names `copy` rather than `copy$default`. Routing through a new helper or reshaping the arguments would risk moving the dictionary into the wrong slot, and that is exactly the behaviour the mode switch depends on.

Before relying on this, I need to confirm that the new `copy` methods really accept the same parameter list, including the trailing int. I also need to check that no other callers still use `copy$default`.

A test should cover both modes. Mode 0 should place the dictionary in the location's third slot, and any other mode in the second. When the location is null, the result should be `emptyLocation`. When `advertFilter` is null, the copy should not be built.